When a Picasso image load for the detail screen finishes after the fragment has been detached, the app can crash: computing the marker size reads the fragment's resources, and a detached fragment has none. Late loads should be dropped quietly instead of crashing.

In onBitmapLoaded, the target computes the marker size as CIRCLE_RADIUS times densityDpi divided by 480, and it reads densityDpi through the fragment's resources property. That getter needs the fragment to be attached to a context; if Picasso delivers the bitmap after the user has left the screen, it throws IllegalStateException. The comment further down already admits that loads can finish after detachment and that nothing gets built then, but the crash happens before any check can run, because the size is worked out first.

The fix is to fetch the context first and return early when it is null, so a detached fragment skips the whole callback. Then the later detachment handling never sees a stale state. I take resources from that context, not the fragment property, so the density read cannot throw. The arithmetic stays as it is. A test should deliver a bitmap to the target after detach and check that there is no crash and no marker.